The store test assumes an empty cart and stands in its own fake toTradeBySku order endpoint, kept behind a static flag so it is registered only once. Now that the stub server's seed data is richer (it probably already holds cart rows and serves the order endpoints), that test breaks or hides real behaviour. It should rely on the shared stub server for the trade call. It should also pass whatever cart rows the seed data already holds.

Right now the add-to-cart part of StoreTest waits for the "cart" collection to hold exactly one row and reads row 0 as the one just added. After that, unless the static sTradeRoute flag is already set, it registers its own GET handler for /wtwf/aquaculture-product/app/order/toTradeBySku on mServer. That handler echoes skuId and quantity back as a single item. The comment says this is because the order endpoints belong to the pay area. That stopgap is now getting in the way. The other tests' seed changes (new product names, new collected items, different area codes) suggest the stub server's data set is richer now, and probably already contains cart rows and the real trade routes.

So I'll count the cart rows before pressing tv_submit and wait for that count plus one. Then I read the row at index `before`, which is where the new entry lands if the store appends. OrderActionsTest gets the same treatment for comments. I prefer this to clearing the table first, because it leaves the seed untouched for later steps such as the badge count. I'll drop the route override and the static flag entirely rather than keep them as a fallback. A static field that outlives each server instance is fragile across tests. I should still check that the shared server really answers toTradeBySku in a shape ConfirmOrderActivity accepts.

The test should still pin skuId "102", buyQuantity 2 and userId "2" on the new row. It should also check that the badge reads "2" and that the pay flow reaches ConfirmOrderActivity with order_data.